The JavaScript bridge that the web player calls into is very hard to read. Its listener and host fields use short, cryptic type names, the callbacks are invoked through one-letter methods, and the null checks on track strings go through an equally unclear helper. Anyone changing playback, player-state, track or keyboard handling has to guess what each piece means. I want the bridge expressed in standard, self-explanatory function types and clearly named checks, with exactly the same behaviour toward the page. That includes leaving the nullable callbacks as optional no-ops, so the bridge can be maintained safely.

Right now WebBridge keeps its collaborators in fields typed as L2.r_2, L2.l_2 and L2.a_2, and it calls them through b(z) and c(). From the call sites, l_2 is clearly a one-argument callback, a_2 a no-argument action, and r_2 a four-argument host. The host is cast to TrackInfoHandler before updateTrack is called. Parameter checks in onTrackChanged go through y2.a_2.h(value, "name"). None of these names tell a reader what the contract is, and that is the whole problem. The logic itself is fine.

These shapes match Kotlin's standard Function0, Function1 and Function4, so I'll retype the fields to those and call invoke. I could define small dedicated interfaces instead, but the standard function types are what lambdas from the Kotlin side probably already produce. The sibling callbacks, such as StringResultCallback and the drag listener, are moving to the same kotlin.jvm types and Ref classes. Staying consistent with them avoids adapter code. For the checks, I'll call Checks.checkParameter with the same parameter-name strings, which matches how ProgressHideTask and AnimationEndAction are being updated.

Behaviour must not drift. playerListener, showKeyboardCallback and hideKeyboardCallback stay nullable, and each call is still guarded, so a missing callback silently drops the event. playbackListener is still invoked without a null check in both onPlaybackState and onPlaybackStateChanged, exactly as today. With raw Function1, invoke(z) autoboxes the boolean; receivers should be checked to make sure they expect a Boolean object. The host field becomes Function4 but keeps its cast to TrackInfoHandler, so whatever is passed in must still implement that interface. The constructor and every site that builds a WebBridge probably need the new parameter types too, and I still need to look at them. Any remaining uses of the old L2 and y2 types elsewhere also need a look.

A test should pin down several things. Each @JavascriptInterface method forwards its boolean to the right listener. The keyboard methods call their action exactly once when it is set and do nothing when it is null. onPlayerState and onPlayerStateChanged are no-ops with a null listener. onTrackChanged passes all four strings through to updateTrack in order, and a null title, artist, album or artworkUrl is rejected with the matching parameter name.